The client's world/scene state is reached through several differently named fields: scene, sceneManager, sceneLoader and mapData, depending on the file. The same goes for the network connection, reached as session or packetSendContext. Readers can't tell these are the same objects. Everything should reach the world through one consistent name, and the connection through another, with behaviour unchanged.

Right now this method resets the local player for a fresh scene. It builds a new Player2, places it at the scene centre using getSizeX and getSizeZ times 512 divided by 2, and seeds pathX[0] and pathZ[0] with half the sizes. It then zeroes the camera fields and refreshes the scene state through client.scene. In other files the same world object is reached as client.sceneManager, client.sceneLoader or client.mapData, and the connection as client.session or client.packetSendContext. That drift makes it hard to trace who touches shared state. The fix is to settle on client.world and client.connection everywhere, not to add aliases, because aliases would keep the ambiguity alive.

In this method only the receiver name changes. The arithmetic, the odd numeric arguments and the call order must stay exactly as they are, so the centre position and first path entry keep their values. Every other file that reads the old field names needs the same rename, and so does the client class's declaration. Since this is a rename, the key check is that the build compiles with no leftover references. Beyond that, a simple check that the player still starts at the scene centre would do.